In ErrorReportManager, the block that encodes the driver's on/off route settings before calling driverSetting uses throwaway local names like height1, weight1 and narrowRoad1. These names don't say what each value stands for, so the call with many positional arguments is hard to check. Rename them after the setting each one encodes, without changing any values or behaviour.

Right now the block turns each toggle into 1 for off and 2 for on. carHeightUse, carWeightUse, timeLimit and dangerLimit map directly. avoidNarrowRoad and avoidUTurn count as off when they are 0. The results go into driverSetting as a long positional list. The names height1, timeLimit1, weight1 and so on tell me nothing about the parameter each one fills. The argument order also isn't alphabetical or grouped: time comes before weight, and the avoid-mode values sit between the flags. Reading it, I can't easily tell whether a flag landed in the wrong slot. Renaming them to heightRestriction, weightRestriction, narrowWayAvoid, uTurnAvoid, timeRestriction and dangerousLoad makes each argument read as what it means.

I'll keep the rename purely local. I won't touch the encoding expressions, the inline fallbacks that turn a 0 avoidNarrowRoad into 2 and a 0 avoidUTurn into 4, or the argument order. Switching to named arguments would depend on driverSetting's parameter names, which I'd need to check first, so I'm leaving that out. Nothing else refers to these locals. Any existing test of the encoded values should pass unchanged.